The mail-package mapping produces broken output and mail. Its output stream starts with the raw MIME mail that SendMail builds, and only then the mail package. Downstream steps cannot parse that as a single XML document. The mail also goes to a fixed pair of placeholder addresses instead of the recipient returned by the RFC lookup. Separately, accented characters such as "ç" can be corrupted when an NF-e is read: a multi-byte character that falls across a read boundary gets split. The wanted outcome is that the output holds only the mail package, the mail goes to the looked-up recipient, and NF-e text keeps its accents intact.

Right now the mapping reads the incoming NF-e into inxml with a loop over a 4096-byte buffer, appending new String(b, 0, n) for each chunk. The helper that turns a stream into a string further down uses the same loop. Each chunk is decoded on its own with the platform default charset. So a UTF-8 character whose bytes straddle two reads becomes two bad fragments, and on a non-UTF-8 default even whole characters decode wrongly. CreateBodyAttachmentXML then calls inxml.getBytes() with the default charset before Base64-encoding, so the attachment can differ from the source bytes too.

The output problem is plainer. The transform method calls SendMail(inxml, out) with the real output stream, and after that it writes the mail package to the same stream. The result is a MIME message glued in front of an XML document. Inside SendMail the recipient is hard-coded as two placeholder addresses joined by ";", while mailTo from the RFC lookup goes unused.

For decoding, I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer. The reader keeps partial byte sequences across reads, so the boundary split goes away. I could instead collect all bytes first and decode once, but a reader is a small change and fixes both places the same way. The Base64 step then encodes with UTF-8 explicitly, so the attachment matches the input. For SendMail, I don't want to drop its output entirely, because it helps when debugging. So it writes to a ByteArrayOutputStream, its contents go to trace.addDebugMessage, and out receives only the package. The recipient becomes mailTo. When mailTo is null, SendMail adds a warning and returns without sending, instead of failing on a null address.

Another thing needs care. With a fresh trace per mapping call, TraceUtil.getInstance currently keeps the first instance forever, so later calls would log to a stale trace. It should rebuild whenever it is handed a different trace object, and its test should check that a second call with a new trace records into that new one.

The mail-package test should stop cutting the output at the last "<?xml" and parse the output file directly. That proves the output is the package alone. It should also build an NF-e in which a "ç" lands across the 4096-byte boundary, by padding a comment before it, and then check that the To element carries the recipient from the properties file, which feeds the lookup. The UTF-8 round-trip should also check that the XML attachment decodes back to the accented input.